The internal-matter web screen has several problems. Its custom-navbar event subscription is never released, so navbar events keep being handled after the screen is closed and every opened screen piles up another live handler. A failed sub-resource, such as an image or script, is treated like a failed page load and triggers the page-level error handling. Analytics tracking replaces an empty page title with "未知" by overwriting `title` itself. The WebView also accepts all mixed content. I want the subscription cleaned up on destroy, errors reacted to only for the main document, the title left untouched, and a less permissive mixed-content setting.

Right now `initData` subscribes to `RxBus.getInstace().toObservable("customNavbar")` and drops the returned subscription, hence the `@SuppressLint("CheckResult")`. Nothing ever disposes it. The bus probably outlives the activity, so after `onDestroy` the handler still runs `handleCustomNavbar` against a finished activity and keeps it reachable. I want to keep the disposable and dispose it in `onDestroy`, before `super.onDestroy()`. I'll store it as a nullable cleanup lambda and null it after invoking, so a second destroy path can't double-dispose. I could use a `CompositeDisposable` instead, but this is the only subscription in the activity, so a single holder is enough. I need to check whether `initData` can run more than once. If it can, a second call would overwrite the earlier holder without disposing it.

In the `WebViewClient`'s `onReceivedError` for API M and above, the code only bails out when `error` is null. It then reads `error.errorCode` and reacts no matter which request failed. Every resource on a page goes through this callback, so one broken image can push the whole page into the error flow. I'll add an early return when `request` is non-null and `request.isForMainFrame` is false. When `request` is null I keep the current behavior, because I can't tell the frame type, and treating it as main-frame matches what happens today. The deprecated pre-M `onReceivedError(errorCode, description, failingUrl)` override on the activity already only fires for main-frame loads, so it needs no change.

In the analytics enter call, the empty-title fallback assigns `"未知"` into `title`. Inside an Activity that name may be a field or the activity's own title, so the fallback can leak outside the tracking call. A local `pageTitle` computed from `title` gives `trackWebViewEnter` the same value without mutating anything.

For the WebView settings, I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This keeps passive mixed content like images loading while moving off the most permissive policy. Pages that depend on active HTTP content inside HTTPS may stop loading those parts, so the internal pages need checking.

Tests should cover four things. A navbar event posted after the activity is destroyed should not reach `handleCustomNavbar`. A failing sub-resource request should not trigger error handling, while a main-frame failure still does. An empty title should be tracked as "未知" while `title` stays unchanged. Finally, the webview settings should report compatibility mode.